The download manager's failure reporting has no test coverage. When a download's source file does not exist, or when the file arrives but the caller's callback rejects it through its validity check, the callback should get a failure with the matching code: an I/O error for the first case and an invalid-file error for the second. It must never report success. These paths are easy to break without anyone noticing, so I want a regression test that pins both outcomes alongside the existing screenshot-saving tests.

The screenshot saver test class already runs under Robolectric and drives the main looper by hand. Its existing test checks that a saved image lands on disk with the right bytes and triggers a media scan. The download path that screenshot handling probably depends on has no test for failures. I can reach DownloadManager through createTask, DownloadRequest and the DownloadCallback interface, and ERROR_IO and ERROR_INVALID_FILE are existing constants, so this is a test-only change. Nothing in the production code needs to change.

I'll use local file URIs so no network is involved. One points at a missing file next to a temp file, and the other points at the real temp file. Both go to the same destination path. A single callback collects failure codes into a list. It records 0 on success so that an unexpected success breaks the final equality check, and its isFileValid always returns false, so the second download can only end as an invalid-file rejection. I attach the callback after start because that is probably how callers use it, and results are probably posted to the main looper. For each URL I keep idling the main looper and sleeping briefly until a new entry appears, up to five seconds, so the test doesn't hang if nothing is ever reported.

The test should fix the exact ordered list: ERROR_IO for the missing source, then ERROR_INVALID_FILE for the rejected file. That covers three things at once. A missing file must not count as success, caller rejection must map to its own code, and each task must report exactly once. The new assertion needs the java.util list imports and the DownloadManager import.